PVWavAudioRecorderAndPlayerThread carries its own private copy of the 16-bit sample scaling routine. WavAudioRecorderAndPlayerThread already has the same logic. Two copies of the mic-volume scaling code can drift apart, which would make the two recorder threads behave differently for the same volume setting. Both threads should use one shared implementation, and the audible behaviour should stay as it is.

Today PVWavAudioRecorderAndPlayerThread scales the captured buffer in two places: in the playback loop and in the record-only path. Both happen when micVolume is at or below 0.99f. Each calls a private static mulBuffer at the bottom of the class. That method reads each little-endian 16-bit sample, multiplies it by the float and truncates the result back into two bytes. WavAudioRecorderAndPlayerThread has a private mulBuffer with the same loop. Only the parameter names and where the length variable is declared differ and its Javadoc is shorter, so this is plain duplication. I don't want to move it into a new utility class. The simplest route is to make the existing method in WavAudioRecorderAndPlayerThread public, carry over the note about truncation toward zero into its Javadoc, and have both call sites here call it. Then I delete the local copy.

Neither the 0.99f gate nor the order of operations changes. Both versions stop at i + 1 < length, so an odd trailing byte is still left alone. Overflow can't happen because the scale factor is at most 0.99, and truncation behaves the same for negative samples. A test should check that the shared mulBuffer maps known samples, including negative values and an odd-length buffer, to the same bytes the old private copy produced.